Font loads scheduled as follow-up work on a scope crash with an IllegalStateException saying they wait on FontTask, so pending fonts never reach the cache. FontTask now exists, so these font retries should run and load the pending fonts instead of failing.

In RetryTask's kind switch, kind 13 throws an IllegalStateException saying it waits on FontTask, which is not written yet. The class comment also lists 13 alongside 15 as waiting on unwritten target classes. FontTask now probably exists with a load method that moves its pending fonts into its cache. I still need to confirm that method's name and that it takes no arguments. Given that, kind 13 only needs to cast target to FontTask, call load, and return Unit.INSTANCE. That matches how a finished kind should complete, and it keeps FontTask responsible for its own loading rather than copying cache logic into RetryTask.

Kind 15 stays as it is, because FrameWaiter is still missing. Kinds 4 and 9 also keep throwing. I am updating the comment so it no longer lumps 13 in with the waiting kinds.

If target is not a FontTask, the cast fails with a ClassCastException. If target is null, the call fails too. I should check that whatever creates kind 13 always passes the FontTask itself.

A test should pin down three things: kind 13 calls load exactly once on the given FontTask, it returns Unit.INSTANCE, and kind 15 still throws.